The whereabouts list page, and a few sibling pages, trip many IDE and lint warnings that bury the ones that matter. There are locals assigned and never read, calendars fetched twice, a cast that adds nothing, version checks against a bare 23, and gravity flags joined with `+` when they are bit flags. Please tidy these spots so the warning list is short and the code says what it means. Nothing should change for users. Date navigation, the grid header, row text alignment and styling on API 23 and later must all behave exactly as they do today.

The page works, but reading it is harder than it should be. `onCreateView` declares `this_view`, assigns the inflated layout to it and returns it on the next line. Several navigation and grid methods start with `Calendar cal = Calendar.getInstance()` and then call `cal = Calendar.getInstance()` again before `setTime`. The second call throws away a fresh calendar only to build another. `NavNext` computes `today` and never uses it. `onPostExecute` builds a `yyyy-MM-dd` pattern and a `SimpleDateFormat` that nothing reads. None of this is wrong at run time, but every item is a warning and a small puzzle for the next reader.

The rest is about stating intent. The `Build.VERSION.SDK_INT >= 23` checks guard `setTextAppearance(int)`, and `Build.VERSION_CODES.M` is the named constant for that level. With it the guard documents itself, and lint sees a known code instead of a literal. `Gravity.LEFT+Gravity.CENTER_VERTICAL` only works because, as the existing comment says, the two constants share no bits. Using `|` is the correct way to combine flags and makes that comment unnecessary, so I drop it. The `(user)` cast on `listUsers.get(j)` is redundant if `listUsers` is declared with the element type. I still need to look at its declaration. If it is a raw list, removing the cast would not compile, and I would type the list instead.

I considered going further, for example folding the repeated "start date plus N days" calendar code into a helper, or moving the date formatting into a shared utility. I am deliberately not doing that here. The aim is a change that anyone can check by eye to be behaviour-preserving. A refactor of the navigation arithmetic would need its own review of the 21-day limit the Next button comment describes. So each edit either deletes something dead or swaps in an equivalent expression.

Edge cases are few, but I have to be careful in each navigation method. I only remove the second `getInstance()` where `cal` is already initialised by its declaration. That is clear in `NavNext` and the Next-visibility method. In the method that computes `tomorrow`, and in the one that still keeps its `today` for the backward move, I will confirm the earlier declaration before deleting the reassignment. In `NavNext` I must also confirm nothing later in the method reads `today`. Dropping the unused `SimpleDateFormat` in `onPostExecute` may leave its import still needed elsewhere in the class. I will check before touching imports.

The sibling pages get the same treatment, so the warnings drop across the set rather than on one screen. `WhereaboutsAddPage` has a stray `new Bundle()` in `newInstance` and a cast on the location lookup, plus one-letter names like `l` and `a`. `HolidayListPage` has unused `Calendar c` locals and a width value misleadingly called `contentDensity`. `WhosWhoListPage` has a dead `getView()` check at the end of a method and self-qualified inner task names. Renames there must stay local and consistent within each block.

Since nothing should change, a test should pin down current behaviour. Navigating back and forward should move the start date by exactly `mNumberOfDateColumns` days in each direction. The tomorrow calculation and the Next visibility rule should keep giving the same answers across month boundaries. The name column cells should still get left and vertically centred gravity. Header and cell styles should still apply only on API 23 and above. A build with lint should show these warnings gone and no new ones.